The chat client's canvas state uses field names that say something other than what the fields hold. The field holding the command waiting for the worker thread is called an exit code. The flag for whether the group chat list appears in the main menu is named as if it were about removing something. The set of contacts that may send private messages is named as a block list. This makes the client and its harness-driven tests hard to read, and invites mistakes when someone writes a new test. The fields should be renamed to match their meaning, with no change in behaviour, and the room tests should keep passing against the renamed state.

The room tests drive the canvas by writing a command code into `exitCode`. They then wait until it returns to -1 and the expected effect is visible. They also read `canRemove` to learn whether the group list is on the main menu, and `blockedIds` to check the result of the block command 1031. The canvas comment already says the first field is the "Command waiting for the worker thread, -1 for none". It also says `canRemove` "shows it in the main menu", so the names are simply misleading. In the block test, the check after 1031 is that B's id is no longer in the set. That fits a set of ids allowed to send private messages better than a set of blocked ones. I'll probably confirm that against the canvas before I commit to the new name.

I'm renaming rather than adding comments because comments already exist and still leave every call site reading wrong. The canvas state moves to `pendingCommand`, `groupsLoaded`/`groupsShown` and `allowedPrivateIds`, along with the other unclear fields such as the session id and the call number. The worker methods become `applyServerMessage` and `runCommand`. In this file only the names change. `go` still waits on -1 with the same 5000 timeout and 30 ms settle. The group helper still toggles the menu with 2062 only when the list isn't shown. The cleanup paths keep their existing conditions: one toggles 2062 back when the flag is set, and the other waits for the flag to clear and "Geng" to leave the menu entries.

The photos test shares `RoomsTest.group` and reads the same flags, so it changes alongside. Other tests that touch these fields still need a look. The tests should pin down that behaviour is unchanged. The pending command must be consumed back to -1 after each run. The group menu toggle must flip the shown flag both ways. The block command must drop B from the allowed set while B still receives the -2 refusal notice.